The script-driven app runner cannot stage host files inside the app's private files directory before a run. Scripts that exercise features reading from that directory, such as a light model loaded from local storage, have no way to place data there, and no way to refer to that directory's path from a script line. This matters because those scenarios cannot be reproduced the way adb push would set them up on a device.

AppRun reads the script named by the "script" system property line by line. It trims each line, skips blanks and lines starting with "#", echoes the line, and dispatches on the command word: shot, wait, pick, uninstall, bluetooth, allow/deny, and others. Nothing copies host files into the app, and scripts cannot know where the application's files dir sits, because Robolectric chooses that path at runtime. I want a "push" command that takes a source path and a destination relative to getFilesDir(). It should copy a whole tree, which means walking with Files.walk, creating directories, and copying files with REPLACE_EXISTING so that a rerun overwrites earlier copies. The destination is resolved against from.relativize(path).toString(). Resolving a string rather than a Path avoids mixing Path providers. Because Files.walk yields the root first, the target root is created before its children. If the source is a single file, the relative path is empty and the file is copied straight to the destination.

I also substitute "$FILES" with the files dir path during trimming. That lets other commands refer to staged files, for example a pick of "file://$FILES/..." style URIs. Push uses words.get(0) and words.get(1), so it assumes the line has at least two arguments and paths without spaces. A test should push a nested folder and then assert the copied tree and its contents under getFilesDir(). It should also check that $FILES expands in a later line.